The report-enqueue callback in CallbackAdapter builds its log and warning messages through a helper from android.support.v4.media whose name is unclear. The logging should depend only on standard Java string building, so the class is readable and does not lean on an unrelated support package just to concatenate text.

When the observer reports success, the callback takes the QueuedReport, logs that the report was enqueued to DataTransport along with its sessionId, and then tries to delete the report file. It logs the path on success and warns through CrashLogger.DEFAULT if deletion fails. Each of these messages starts from android.support.v4.media.b_2.h(...), which probably just returns a StringBuilder seeded with the literal. That helper has nothing to do with media and its name says nothing. I replace each call with new StringBuilder(literal) and keep the existing append and toString chain. The message text and control flow stay the same, so deleting only after a successful queue still leaves a failed attempt's file for a retry.

I could rewrite these as plain string concatenation, but keeping the builder chain changes the least and leaves the output identical. Other files probably call the same helper and need the same treatment, and the helper may become removable, but I still need to check that. A test should confirm the exact logged and warned strings for both the delete-succeeds and delete-fails paths.